The event and order list fragments crash, or act on a torn-down screen, when a network response arrives after the user has left the fragment. Late callbacks should be ignored quietly once the fragment is detached, so that navigating away mid-request is always safe.

In AllEventFragment, both requests to the released-event list go through HttpUtil.postAsynHttp. Their onSuccess callbacks log the body, parse the JSON and then update the list, and the load-more callback closes the refresh footer before parsing. Nothing checks whether the fragment is still attached. If the user leaves while a request is in flight, the callback probably runs against a fragment with no context, and any adapter or context use then fails. The other order and event fragments follow the same pattern, so they need the same guard in each onSuccess.

The simplest fix is an early return when getContext() is null, placed at the top of onSuccess before logging or parsing. Cancelling requests in onDestroyView would be cleaner, but I would have to check whether HttpUtil can cancel a call at all. The guard is local and consistent. On the load-more path it also skips finishLoadmore, but once the fragment is gone that call has no visible effect. I still need to check whether the onFailure callbacks need the same guard. A test should detach the fragment before the callback fires and assert that nothing throws.